The video capture activity no longer builds against the current versions of the shared UI, tip, dialog and permission helpers it depends on. Those helpers have had their methods, listener callbacks and a static field renamed, and the speech prompt dialog is now reached through a different helper class. The capture screen itself should behave exactly as before: the processing dialog, the guidance tips and their dismissal rules, the error and settings dialogs, and the camera and microphone permission flow. Only the way it calls these helpers needs to follow their present interfaces, so the project compiles and capture keeps working.

Today this activity calls into several helpers by their old names. The processing task creates its dialog with ProgressDialogFactory.createDialog. Every anonymous DialogClickListener overrides onDialogClick. The tip logic checks tipView.isShown() and calls dismiss(), sets TipManager.currentTipType, and configures the builder with setEnterDuration, setExitDuration, setOutsideTouchable, setFocusable and setMaxWidth, then calls tip.show(). The speech prompt goes through SpeechRecognitionDialog.show with a CameraListener overriding onIndicatorResult. Permissions use isPermissionGranted, requestPermissions and handleResult, with callbacks onPermissionGranted and onPermissionDenied.

The helpers now expose those same operations under other names, so every one of these call sites fails to compile or, for the @Override methods, stops overriding anything. The cause is the interface change in those helpers rather than any bug in the activity, so the fix is to move each call and override to its current name while keeping arguments, order and surrounding try/catch logging as they are. The alternative of adding deprecated aliases inside the helpers would keep two names alive for the same thing and hide the drift; since the helpers are shared, I would rather have this caller match them directly.

The mapping is mostly mechanical: create for createDialog, onClick for onDialogClick, isShowing and hide for isShown and dismiss, display for show on the tip, displayMode for currentTipType, setOnTap and setOnOutside on TipDismissBehavior, DialogHelper.show in place of SpeechRecognitionDialog.show, onIndicatorStateChanged on CameraListener, and hasPermission, requestPermission, handlePermissionResult, onGranted and onDenied on the permission side. The tip builder is where I need care. The 800L and 300L values move to setShowDelay and setAnimationDuration, the two true flags move to setShowArrow and withOverlay, and the width cap moves to setWidth with the same 0.6 of screen width. By name these read somewhat differently from the old setters, so I still need a look at the builder to confirm each new setter is the one that carries the old meaning, not just the one with a matching signature; otherwise tips could change their delay, arrow, overlay or sizing without any compile error.

Edge cases stay where they were. The tip is only hidden when tipView is non-null, currently showing and its state is 2, in both the back handling and the finish path, so the confirm-record tip is dismissed there and nowhere else. The dismiss behaviour still depends on tipConfig.isShouldDismissOnClick(), with both tap and outside-tap true in one branch and false in the other, and showDuration is still addDuration plus the configured seconds times 1000. Permission handling still uses request code 101, requests camera and microphone together when either is missing, re-requests when rationale should be shown and otherwise sets permissionDenied and opens the settings dialog. Below API 23 the permission is still treated as granted.

Beyond this file, the other activities and classes that implement DialogClickListener, PermissionCallback or CameraListener, or use the tip builder, probably need the same renames, and I should search the project for the old names so nothing still overrides a method that no longer exists. The helper implementations themselves do not change here.

A test should pin down behaviour rather than names: that the permission callbacks fire onGranted and onDenied for the matching grant results under code 101, that a dialog's positive button reaches onClick with the right result code and DialogButton, and that a tip built with dismiss-on-click enabled hides on tap and outside tap while one built without it does not. A check that a showing tip in state 2 is hidden when finish is pressed would guard the tipView path.